The grid adapter used by both the wallpapers screen and the similar-wallpapers screen is named SimilarModule. That name reads like a dependency-injection module tied to one screen, which misleads readers. It should be renamed to say what it is: a shared wallpaper grid adapter.

Right now WallpapersFragment creates a fresh SimilarModule in onViewCreated and passes it to bindItems, which calls result.bind(adapter). SimilarFragment also creates a fresh SimilarModule in onViewCreated, but calls it.bind(adapter) directly instead of going through bindItems. The class is a GenericAdapter.DefaultGenericAdapter that builds its own ItemsFactory chain for each instance. Nothing about it is specific to the similar screen, and it is not a module in the DI sense. Because the wallpapers fragment uses it too, the name points readers the wrong way. I'm renaming the class to WallpaperGridAdapter and moving its file so the file name matches. The alternative is a typealias or a thin subclass that keeps the old name. I'm not doing that, because it would leave two names for one thing.

Behaviour stays the same. There is still one adapter per view, and the observers are still bound to viewLifecycleOwner. The call sites that need updating are the constructor call and the bindItems parameter type here, SimilarFragment, and the import and uses in AdapterChainsTest. There are probably other references to check with a project-wide search. The test should keep pinning down that the "wallpapers and similar" chain handles the progress, 8 and 6 view types, and that progress, error and thumbnail rows bind correctly through the renamed class.